In two-player mode, the result screen should be dismissed with the right soft key labelled 继续, the same as the other result screens. After that, players must be able to start another two-player game from the main menu. If blue surrenders in that game, red must be shown as the winner, not treated like a single-player defeat.

The two-player test currently ends the first game by dismissing the "red wins" message (state 43, image 79) with the left soft key, then stops once the main menu is back. The defeat and save/load tests now move their result-screen dismissals to the right soft key (返回/继续), so this test must do the same. The test also says nothing about what happens afterwards. I want it to show that a finished two-player game leaves things clean enough to start a second one, through the new game menu (state 24) and the options that lead back to the battle (state 5).

The real gap is surrender. The surrender path from the level menu (item 24, confirmation in state 42) probably assumes a single human on side 0 and goes to the defeat screen, state 41. I still need to check how it picks the outcome when both sides are human. In two-player mode, a surrender by blue should give red the win. The test should confirm the surrender with the left soft key, wait for state 43 and assert messageImage 79.